Several properties in KeyResultViewModel still use capitalised names that copy the server's JSON keys (DueTargetValue, TotalTargetValue, MeasuresLabelText, Note). They should follow Kotlin's lower camel case like the other fields, while deserialization keeps reading the same keys.

KeyResultViewModel mixes conventions. Most properties, such as scoreCached and fieldCount, are lower camel case. A few still copy the PascalCase JSON keys as their Kotlin names. Each one already has a @SerializedName giving the exact key, so Gson takes the key from the annotation and not from the property name. That lets me rename dueTargetValue, totalTargetValue, measuresLabelText and note without changing what gets parsed. The annotations have to stay as they are. The private setters on TotalTargetValue, MeasuresLabelText and Note, and the private modifier on DueTargetValue, carry over unchanged. The related response models get the same treatment: MeasureViewModel's label properties, including its getLabelName, and the Gson data classes, which gain @SerializedName where they relied on the property name alone.

Any Kotlin caller of the old names has to be updated, and I still need to search for them. Java callers would see the same getter names, for example getMeasuresLabelText for both MeasuresLabelText and measuresLabelText, so those should be unaffected. Since the class is Serializable, Java-serialized instances stored under the old field names probably won't restore cleanly, and that is worth a look. A test should deserialize a sample JSON containing these four keys and assert that each renamed property is populated.